The helper class u7cfbu7edfu76f8u5173u7c7b exposes a static method whose name is a long unreadable run of l's and I's. Many call sites use it, and it takes a string action, an int and a string payload. A second helper has a similar unreadable name made of x's and X's, and the paste button uses it to get text. Anyone reading the background service, windows or download task cannot tell what these calls do, and they are easy to mistype. These helpers should have names that describe what they do, and every caller should keep working as it does now.

In this background service class, four places call the helper u7cfbu7edfu76f8u5173u7c7b through a method whose name is only a long mix of l's and I's. One is after the lyrics file is written. One is inside the lyric-timing loop, where it passes the cleaned-up lyric line. One is during the file walk, where it sends the matched song name joined to the file path with int 1. The last is in onServiceDestroy when 是否为遍历文件 is set. Each call takes an action string, an int and a string payload. From how it is used, it looks like it sends text out as a broadcast. The name is unclear, and that hides the purpose everywhere it appears.

I'm renaming that method to sendTextBroadcast and keeping the same parameters and behaviour. Wrapping it in a new, well-named helper would leave two entry points. Renaming in place means everything uses one readable name. I'm also renaming the clipboard getter to getClipboardText, because 按钮_粘贴$被单击 in HomeWindow uses it to fill 编辑框1. Only the name changes. The arguments at each call site stay the same, including the int values 0 and 1 and the mix of AppGlobals.resolveString, decode, getString and text_of used for the action strings. The lyric loop keeps advancing 下边界 after each send, and the destroy path keeps its 是否为遍历文件 guard.

Because this is a public static method, every caller has to be updated together, or the build breaks. The callers are this service, SearchWindow, SongListWindow, SongListWindow2, MusicListWindow, HomeWindow and the calls throughout MultiThreadTask, plus probably other files I still need to check. I'll search the whole project for both old names, including any string-based or reflective lookups, and make sure nothing refers to them anymore. If any receiver or external code looks the method up by name, that needs a look too.

No behaviour changes, so the main check is that the project compiles with no leftover old names. A useful test would call sendTextBroadcast with an action, the int and a payload, and assert that the matching receiver gets the same action, int and text as before. This should cover both the 0 and 1 int values used by the service. Another test should confirm getClipboardText returns what is on the clipboard, so the paste button still fills the edit box.